When VirtualMachineMapper associates a VMDK's GUID with its id and the wait on the config store is interrupted, the interrupt is logged and then dropped. Calling code and the thread pool can no longer tell that the thread was asked to stop, so shutdown and cancellation may not take effect. The interrupt status should be kept.

Today the code waits on session.getConfigStore().associateGUIDWithId(customerId, instanceGuid, vmdkId).get() and catches InterruptedException and ExecutionException together in one multi-catch, logging an error. When get() throws InterruptedException, the thread's interrupted flag has already been cleared. Because the handler only logs, the interruption is lost for whatever runs after this loop, or for the executor that owns the thread. That is the whole problem: an interrupt meant to cancel or shut down work turns into a log line.

I want to keep the multi-catch and the existing error log, so logging and control flow stay the same. Inside the handler I check whether e is an InterruptedException and, if so, call Thread.currentThread().interrupt() before logging. Splitting into two catch blocks would duplicate the log call for no gain. Rethrowing would change the method's contract, so I'm leaving that out. The ExecutionException path is not touched. A test should interrupt the waiting thread, or use a future whose get() throws InterruptedException, and then check that the thread is still interrupted after the mapping call. It should also check that an ExecutionException does not set the flag.